The list cell renderer for icons sets its label alignment and text position with bare integers (2, 0, 10). Readers cannot tell what these mean without looking up Swing's constant values. The alignment should be stated in readable terms, with the rendered result unchanged.

IconCellRenderer is a JLabel. Its constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0). getListCellRendererComponent calls setHorizontalTextPosition(10). In Swing's SwingConstants, 2 is LEFT, 0 is CENTER and 10 is LEADING. Those are the behaviours the code gets today. The problem is readability: anyone maintaining the renderer has to know the constant table to see that cells are left-aligned, vertically centred, and place text on the leading side of the icon.

I'll replace each literal with the named JLabel constant of the same value: LEFT, CENTER and LEADING. I'm not switching the horizontal alignment to LEADING, even though it might look more consistent. LEADING would flip alignment in right-to-left locales and change behaviour, and this is meant to be purely cosmetic. Because the values are identical, nothing else needs to change. A rendering test should confirm the label reports alignment 2, vertical 0 and text position 10 after construction and after rendering a cell.